The carrier-specific lifecycle callback classes for the auth screen carry a lot of noise. Many view lookups still cast the result of findViewById even though the lookup already returns the type the caller wants. Several single-use locals are assigned and returned on the next line, a raw Class variable is used for one reflective lookup, and an import is left with only one use. Lint and the IDE flag these. I want the callbacks and the navigation bar tidied so they are quicker to read and review, with no change at all to what the screens look like or how they behave.

Right now CMActivityLifecycleCallbacks mixes two styles. getNavTitleTextView and getAuthMainLayout already assign findViewById's result to a typed local with no cast, so the generic form of findViewById is clearly available. Elsewhere the code still writes an explicit cast: the back image view, the SDK's old phone text view, and the privacy field lookup. Several getters store the lookup in a local and return it on the next line. The bolding of the phone number takes the TextPaint into a local only to call setFakeBoldText, and that is the only use of the TextPaint import. The reflective read of cmObreVoAuthHelper first stores ObreVoAuthHelper.class in a raw Class variable, which is also what draws the raw-type warning.

None of this is a bug. It is redundancy, and it hides the few lines that matter. I want to remove the redundant casts, return lookups directly where the local adds nothing, call getPaint().setFakeBoldText(true) inline, and drop the now-unused TextPaint import. For the reflection, calling getDeclaredField on ObreVoAuthHelper.class directly removes the raw type without changing which class is searched. The comment about a renamed or moved field stays as it is, because it still describes the behaviour. The lookup is still by name on that exact class, and a failure is still caught and logged, with null returned.

I prefer deleting the casts to adding a typed helper for lookups or switching to view binding. The generic findViewById already infers the type from the assignment target or the method's return type, so nothing new is needed. Larger restructuring would risk changing the order in which views are created and attached, which these callbacks rely on.

The main edge case is semantic equivalence. With inference the compiler still inserts a checked cast at the use site, so a view of the wrong type still fails with a ClassCastException, as the explicit cast did. A missing id still yields null. That keeps the null checks in getAuthPrivacyField and the phone-number path working exactly as before. The phone view is still copied once, at creation, from the SDK's own text view, so its staleness is unchanged. I keep the local where it is reassigned, as with privacyField, because it needs a named variable.

The same cleanup should go through the sibling classes so the style matches. In CUActivityLifecycleCallbacks and CTActivityLifecycleCallbacks I drop the casts on nav bar, logo, body and background lookups, return main layouts directly, and inline the logo top margin while keeping the truncating int cast on getDimension. In ObreVoNavgationBar I inline the background colour, the id constants, the title string and the title colour. I should also check the remaining callback classes for the same pattern, and confirm that compileSdk stays at a level where findViewById is generic. It probably is, since the existing uncast calls compile.

Since behaviour should not move, I rely on the build and the existing screens rather than new logic tests. A useful check pins down that the reflective lookup of cmObreVoAuthHelper still returns a non-null CmAuthHelper. It should also confirm, on each carrier screen, that the nav bar, title, back button, logo, bold phone number and privacy field appear once, with the same ids, colours, sizes and margins across repeated resumes.